The channel loader no longer matches the channel list the server returns. It reads layout fields such as enabled, style, spacing, color, rows and columns, which the current response does not carry. It also misses the fields the app now relies on: the Xmly category switch, the industry, the hot-word category, show models, the generalize-app flag, pay type, paid and VIP-free authorisation, and the welcome word. The saved preferences, the main show mode and the icon prefetch therefore go wrong. Request parameters should be encoded with the shared encrypt service. Callers implement ChannelListCallback, whose methods should be named onChannelsLoaded and onChannelsFailed.

Right now, when a fetch succeeds, ChannelLoader takes the Result and reads enabled, style, spacing, color, type, image, rows, columns and extra.value. It converts spacing from dp to pixels with DensityUtils and stores all of these through AppPreferences.saveProperties, along with the main show mode. It then prefetches the icon URL of each channel that has a non-empty one, writes the list to the file cache and calls onChannels. The main show mode comes from the first channel flagged isDefault, or from the first channel if none is flagged. The request body is built as JSON and passed through the platform EncryptUtil.encoder.

The response model has moved on. The result now carries showXmlyCategory as an int flag, industryId, linkHotWordsCategoryId as a string, showModelList, isGeneralizeApp, payType, authPaid, authVipFree, and an osParams object that holds the welcome word. The channel array is now called list. On each channel, the image is channelImg, the "main" marker is isMain, and the show mode is showModelList. So I rewire the loader to read these fields and hand them to saveProperties in a fixed order. saveProperties has to change its signature to match, and that belongs in AppPreferences. The dp-to-pixel conversion and its comment go away, because nothing in the new set is a dimension. The cached Completed path in the single-channel lookup also has to read getList instead of getChannels.

The hot-word category id comes in as a string, but I store it as an int, so I parse it with NumberUtils.parseInt. I still need to check what that helper returns for an empty or non-numeric value, because that value ends up in preferences. Whether getOsParams can come back null also needs a look before I chain getWelcomeWord onto it. The old chain through getExtra was shaped the same way. getMainShowMode keeps its structure: null or empty gives "", otherwise the first main channel, else the first channel. Only the predicate and the accessor change, and I update the doc comment to say "main".

For the request body, I switch to the encrypt service's EncryptUtil.getInstance(context).encryptString(context, json), using the loader's app context. I prefer that over keeping the platform helper so this loader agrees with the rest of the app on how parameters are encoded. The JSON building stays as it is, and the JSONException path still rethrows with only the message.

I rename the callback methods from onChannels and onError to onChannelsLoaded and onChannelsFailed. The generic onError sits right next to the Rx subscriber's own onError in the same anonymous class, and the names are easy to confuse. The rename touches the interface, the fetch result handling, the no-op callback used when warming the cache, refreshChannels, and every implementer elsewhere in the project. Those implementers all have to be updated in step, or the build breaks. refreshChannels keeps its behaviour: it delivers the cached list first, re-delivers only when the fresh list differs, and stays silent on failure once the cache has been shown.

Tests should cover the following:
- saveProperties receives the new fields in the right order, with showXmlyCategory true only when the flag is 1.
- The hot-word id is parsed from a numeric string.
- The show mode comes from the isMain channel when one exists, and falls back to the first channel when none does.
- Icons are prefetched only for channels with a non-empty channelImg.
- A server error calls onChannelsFailed with the message and true, while a transport error passes null and false.
- The state becomes Error in both failure cases, and the pending completion still runs.